When a client sets a variable that does not exist through the management REST API's PUT /variable/{name}, the response should be a 404 whose body gives a useful message. It should say that the named variable cannot be found for the given engine URI. A bare 404 status alone is not enough for callers to diagnose the problem.

Today the test for PUT /variable/nosuch checks only that the status is "404". It says nothing about what the body contains, so the server could return an empty or generic error and the test would still pass. What I want to fix is the message itself. The body should say that 'nosuch' cannot be found for engine uri followed by the engine's URI. Both the variable name and the engine are then visible to the caller. The error body is JSON, so the single quotes likely come out escaped as \u0027. The assertion has to match that escaped form, not literal quotes.

The server-side handler probably needs a look to make sure the not-found path builds this text and sends it through the normal error response. In the test I keep the whole response array. I assert the status and the message fragment together, and I pass the body as the failure message so a mismatch shows what actually came back. The 400 case for a bad value stays as it is.